The month picker in QuantitativeListAty is configured through a chain of single-letter builder calls like f, a, b, c, d and e. Nobody can tell which setting each call touches. The calls should use the picker's readable, named builder methods so the screen can be maintained, and the picker should look and behave exactly as it does now.

Right now the time picker builder is chained through overloaded one-letter calls, and only the argument type tells them apart. a(boolean[]) picks the shown columns and a(String) the confirm text. a(int) sets the confirm colour, a(false) turns off cycling, and a() builds the picker. e() at the end shows it, while e(Color.BLACK) sets the title colour. The c and b calls are just as ambiguous. I map each call by its position and argument type to the named equivalent. The chain becomes setDividerColor, setType, setBgColor, setCancelText, setSubmitText, setSubmitColor, setTitleText(""), setOutSideCancelable(true), isCyclic(false), setTitleColor, setCancelColor, setTitleBgColor, isCenterLabel(true), then build() and show().

I keep the order and every argument unchanged, so only the names change and the behaviour stays the same. The easy mistake is mixing up the overloads: c("") is the title, c(int) is the background and c(true) is the centre label. The same pattern runs through the other screens that use this picker, including one that also passes a date and a range. Those screens should probably be converted in the same pass so the names stay consistent. A check should confirm the picker shows only year and month with the same texts and colours, that tapping outside closes it, and that picking a month still updates timeView.